After a user grants "install unknown apps" permission in system settings and comes back, the download installer activity does nothing, because Android reports a canceled result even when permission was granted. The install should continue whenever permission actually exists. The activity should also not linger when setup fails.

In onActivityResult, for INSTALL_PERMISSION_REQUEST_CODE, the code only proceeds when resultCode is RESULT_OK. It then checks canRequestPackageInstalls() on Oreo and above. The "unknown sources" settings screen probably returns RESULT_CANCELED when the user presses back, even after flipping the toggle. So on Oreo+ the real permission check is never reached, and the install silently stalls. Since the inner branch already asks the package manager directly on Oreo+, the fix is to let Oreo+ into that branch regardless of resultCode and trust canRequestPackageInstalls() as the source of truth. I keep the RESULT_OK path for older versions, because there is no such query there.

Separately, the catch block in the setup code only prints the stack trace. That leaves a blank, transparent-looking activity on screen. Calling finish() there closes it.

A test should pin down two cases on API 26+. With RESULT_CANCELED and permission granted, installation proceeds. With RESULT_CANCELED and permission denied, it takes the existing denied path. Whatever that path does still needs a look.